The helper that checks whether an input field holds only Chinese characters is named as if it did the opposite: it returns true when the text is all Chinese. Every caller treats true as a pass, so readers keep misreading the validation. Rename it so its name matches its behaviour.

StringUtils.NotChinese takes an EditText, trims its text and returns whether the text matches one or more characters in the range \u4e00 to \u9fa5. So it answers "is this all Chinese", and its own Javadoc has to explain that true means pass despite the name. In compare_name here, the check is negated with !( … && … ) to reject non-Chinese names, which reads like a double negative. I rename the method to isChinese and drop the apologetic note from the Javadoc. I keep the logic unchanged rather than inverting it to fit the old name, because inverting it would mean flipping every call site's condition and risk getting one wrong.

Behaviour stays the same, including empty or space-only text failing the match. Every caller has to move to the new name: this activity and its doc comment, NamechangeActivity, NameanalysisActivity and BabynameActivity, whose comment also names the method. The project probably needs a search for any other callers. A test should confirm that isChinese returns true for all-Chinese input, false for mixed or Latin input, and false for blank input.